The boot receiver no longer lines up with the rest of the app. Repositories, the receiver coroutine helper and crash reporting now live under new packages and use new names. The receiver still points at the old ones and is declared internal, so it drifts from the sibling receivers and probably fails to build. After a reboot, a signed-in user's foreground service should start again and their ongoing commitments should be rescheduled as before. This should work against the current repository, helper and crash-reporting APIs.

Right now BootBroadcastReceiver imports CrashReporter, the repositories from the bare repository package, and launchInReceiver from util. On BOOT_COMPLETED it checks userRepository.currentUser(). If a user is signed in, it tries startForegroundService and reports any RuntimeException through crashlytics.record. It then reads the first emission of commitmentRepository.observeCommitments() and schedules a status check for each commitment. The sibling receivers are moving to app.repository, to getCurrentUser(), to getOngoing() and to goAsync from app.auth. So this file references names the project is dropping.

I want the behaviour kept and the bindings changed. The repositories come from app.repository. The user check becomes getCurrentUser(). The commitment snapshot becomes getOngoing().first(). I inject FirebaseCrashlytics directly and call recordException, so the catch-and-continue around the service start still lets rescheduling happen. I import goAsync under the alias launchInReceiver so the existing call site and comment stay as they are and I don't have to rename them. I also drop internal so the class matches the other receivers, which do not declare it.

I should check one thing: getOngoing() may return fewer commitments than observeCommitments() did. Only ongoing commitments getting status checks and reminders is probably the intent, but I need to confirm. BaseReceiver stays imported from receivers, and it is the same base class the other receivers now use.

A test should fire BOOT_COMPLETED with a signed-in user and assert that a status check is scheduled for each ongoing commitment. With no user, nothing should start. When startForegroundService throws, the exception should go to recordException and commitments should still be rescheduled.